When an on-demand icon pack fails to download, the main screen is never told. The user sees only a bare "Failed" toast and nothing else happens. The screen should learn how each fetch ended and show "Can't load pack" when the pack is still unavailable. The settings help row should stay covered by the main-screen test.

Right now, when `pathToPack` returns null, the fetch in `StorageProvider` registers `assetPackStateUpdateListener` and calls `fetch`, but it never calls the caller's `completion`. The listener only shows toasts: one while pending, then "Downloading …", "Downloaded" and "Failed". It also never unregisters. So a failed or finished download never reaches the code that asked for the pack. Because the listener is a single shared value, I plan to keep the callbacks of the last download started in two fields, `downloadProgress` and `downloadCompletion`. The alternative is a new listener per call, which is harder to unregister. Progress gets forwarded during downloading. On COMPLETED or FAILED, the listener unregisters and calls the completion. The completion checks `pathToPack` again, so it passes the pack if it is now reachable and null if not. One caveat is that a second fetch started before the first ends replaces the stored callbacks.

The main screen probably needs to turn a null completion into a "Can't load pack" toast, and that still needs a look. In the test, the last toast becomes "Can't load pack". So I check the earlier "Failed" with `ShadowToast.showedToast`, and I check that the destination stays `main`. I also add a click on settings row 7 and assert that it goes to `helpFragment`.